When a subject is created or edited in the book dialog, the language codes for the primary and secondary spinners are parsed with two inline copies of the same logic. That logic also exists in a helper already used elsewhere in the fragment. The copies can drift apart, and they crash when a spinner has no selection. Parsing should happen in one place so it behaves the same everywhere.

Today `fillSubjectEntity` reads each spinner's selected item and turns it into a code itself. It compares the item with `getString(R.string.lng_other)` to get null. Otherwise it takes the substring starting two characters after the first hyphen, so "Name - xx" yields "xx". The fragment already has `toLangCode(String item)`, which returns null for a null item or for the "other" entry. It probably does the same substring work. The inline copies call `equals` directly on the selected item, so a spinner with no selection throws a NullPointerException instead of storing null. That is the only real difference I can see, and it is a trap for the next person who edits just one copy.

I will replace both inline blocks with calls to `toLangCode` on the cast selected items. The explanatory comment moves onto the helper so the "Name - xx" format and the null for "other" are documented once. I don't want a new abstraction here; the helper already has the right shape. Before relying on it, I need to confirm that its substring math matches the inline version exactly. A test should check three things: "Name - xx" gives "xx", the "other" entry gives null, and a null selection gives null without throwing.